BaseActivity looks up its toolbar views, back icon and theme color through `app.common.library.ResourceIds`. Other classes it works with, such as TitleToolbar, go through differently named `ResourceIds` holders in other packages. This spread of indirection makes it hard to tell which resource is meant and whether the lookups agree across classes. BaseActivity should refer to the app's resources in the same way the rest of the app is moving to, through the generated resource class of `com.drama.pocketenjoy`. The toolbar, status bar and back button behaviour must stay exactly as it is now.

Today BaseActivity imports `app.common.library.ResourceIds` and reads every resource through it. `getBackIcon` returns `ResourceIds.mipmap.default_btn_back_white`. `getStatusBarColor` resolves `ResourceIds.color.main_theme_color`. `initToolbar`, `showBackButton`, `hideBackButton`, `findToolbarView` and `setMenuListener` find views by `ResourceIds.id.view_toolbar`, `ResourceIds.id.toolbar` and `ResourceIds.id.ll_toolbar`. The toolbar logic itself is fine. The problem is that the IDs pass through a holder class, and that holder is not the same one other classes use.

The classes BaseActivity talks to are moving to `com.drama.pocketenjoy.R`. TitleToolbar used `app.common.base.ResourceIds` and is being switched, as are BaseDialog, RoundView and RingtoneResultActivity. If BaseActivity keeps its own holder, it has to be checked by hand that `view_toolbar` and `toolbar` resolve to the same IDs TitleToolbar inflates from `pub_toolbar_view`. Pointing at the generated `R` removes that question, because every class then reads the same table. Another option is to keep one of the `ResourceIds` classes and make every class use it. I'd rather not: those holders sit in several packages, and one more layer adds nothing over `R`.

The change is mechanical. I swap the import for `com.drama.pocketenjoy.R` and replace each `ResourceIds.` prefix with `R.`. Resource names stay the same, so the control flow is untouched. `findToolbarView` still prefers `ll_toolbar` over `view_toolbar`. `showBackButton` and `hideBackButton` still fall back to the plain `toolbar` when no TitleToolbar exists. `initToolbar` still returns null when the layout lacks `view_toolbar`. I have to check that every name I reference exists in the app's `R`: `default_btn_back_white` as a mipmap, `main_theme_color` as a color, and `view_toolbar`, `toolbar` and `ll_toolbar` as IDs. If any of them only lived in a library module, it probably still merges into the app's `R`, but the build will tell me. I also need to make sure no other reference to `ResourceIds` remains in the file, or the removed import will break compilation.

Beyond this class, the same swap has to happen in the other classes that used a `ResourceIds` holder. Once nothing references those holder classes, someone should look at whether they can go away. Subclasses of BaseActivity that override `getBackIcon` or `getStatusBarColor` are unaffected, since the method signatures stay the same.

There is no behaviour to assert beyond "unchanged", so a test should pin down the lookups themselves. On an activity whose layout has `view_toolbar`, `initToolbar` returns that TitleToolbar. `showBackButton` sets the navigation icon, and `hideBackButton` clears it. On a layout with `ll_toolbar` wrapping the toolbar, `findToolbarView` returns the wrapper. On a layout with no toolbar at all, `initToolbar` returns null and the back button calls do nothing. Compiling the project is the main check, since a name missing from `R` fails there.